The class that wraps a kotlin.time Instant, with its min and max constants, is named `rm0`. That name says nothing about what it is. It leaks into the public `toInstant()` contract of `InstantParseResult` and into the success implementation and its doc comment, so readers have to trace the constructor to learn what they get back. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today `InstantParseSuccess.toInstant()` returns an `rm0`. It reads the `rm0.f` and `rm0.g` bounds, whose epoch seconds sit in their field `d`, checks the parsed second `d` against them, and builds a new `rm0` from a normalised nano-of-second and the adjusted seconds. The constructor wraps `Instant.Companion.fromEpochSeconds(epochSeconds, nanos)` and stores the resulting epoch seconds in `d`. So the type really is a bridge around a Kotlin Instant. I am naming it `InstantBridge`, which fits the `Bridged` base it extends.

This is a pure rename. The class declaration, its two static constants and its constructor change. So do the return type on the `InstantParseResult` interface, the return type, locals and construction in `InstantParseSuccess`, and the file's header comment that refers to `rm0.f` and `rm0.g`. The bounds, the floor-division adjustment and the nano normalisation expression stay untouched. I keep the short field names `f`, `g` and `d` as they are, so the scope stays small and callers only need the type name updated. Other implementers and callers of `toInstant()`, and anything else that references `rm0`, probably need the same update, and I will search the project for leftovers. A test should pin that parsing at and just outside the min and max seconds still clamps or throws `sm0` exactly as before. It should also check that a negative nanosecond adjustment still yields a nano value in range.